The part identifier screen's button needs a function-reference callback that calls PartIdentifierViewModel.identify for a button press rather than for the chat. Today the shared reference class only covers the two QuoteViewModel functions, so the screen can't route its identify action through it.

Class j is a bound reference to no-argument view model functions, and it picks the function by id. Id 16 calls QuoteViewModel::openCheckout, id 17 calls QuoteViewModel::discardQuote, and any other id throws IllegalStateException("Unknown function reference " + id). The screen that builds the identify callback, OrderItemsContent, currently makes an IdentifyReference to "identify(Z)V". That needs replacing, and its import is going away. So I add case 18 here: it casts the bound receiver to PartIdentifierViewModel and calls identify(false). The false stands for the button path, not the chat path, and the class comment should say so.

Putting identify in the existing dispatcher avoids a separate reference class that would only exist for one call. The call site in OrderItemsContent still needs updating to build j with id 18 and the view model as receiver. A test should check that id 18 calls identify with false, and that ids 16 and 17 still hit the quote functions.